The hotel list screen that shows all hotels misbehaves in several ways. If the user leaves the screen while a pull-to-refresh or load-more is pending, the delayed request or the arriving reply touches a fragment that is no longer attached, which can crash the app. When a page request fails, the page counter stays advanced, so the next load-more skips a page. An unparseable reply fails with no message to the user. Returning to the screen can also leave an old adapter tied to a fresh list. The list endpoint should be called over https.

Right now the fragment builds a new `list` each time its view is set up, but `adapter` keeps whatever it held before. If the code that fills the list only creates an adapter when `adapter` is null, a returning view probably keeps the stale adapter bound to the old list, so new results never show. Setting `adapter` to null next to the new `list` forces the next successful reply to build an adapter for the current list and view. The sibling near, price and sold fragments get the same line, so the behaviour stays consistent across tabs.

Refresh and load-more both post a `Runnable` through `new Handler().postDelayed`, and the reply comes back through `handleMessage`. Neither checks whether the fragment is still attached. `getActivity()` returns null once it is detached, and `NetUtil.checkNetWorkStatus(getActivity())`, `ToastUtil.show(getActivity(), ...)` and calls to `lvi_all` would then fail or act on a dead view. I prefer an early return on `getActivity() == null` at the start of each runnable and of `handleMessage` over removing callbacks in a lifecycle method. It covers both the delayed post and a network reply already in flight without needing to track the anonymous handlers. `handleMessage` returns true so the message counts as consumed.

The paging bug comes from load-more doing `curPage++` before it posts. On the 300 failure path, on a null `resp`, and on `getResult()` other than 1, nothing undoes that increment, so the next load-more asks for the page after the one that failed. I roll `curPage` back on each of those paths, guarded by `curPage > 1` so the first page never goes below 1. On the 300 path I also require `msg.arg1 == 10002`. That assumes `NetUtil` puts the request code into `arg1` on failure, which still needs a look; if it does not, the rollback never fires there. The null `resp` branch currently breaks silently, so I add a toast using `R.string.request_error`. That resource must exist in the strings files, and I need to confirm it before relying on it.

The endpoint moves from http to https in all three `NetUtil.post` calls in this fragment and in the siblings' calls. Any network security configuration or host setup that referred to the plain-http address probably needs the same update.

Tests should pin down a few things. Detaching the fragment before the delay fires must not send a request or crash. A reply delivered after detach must be ignored. A failed load-more on page 3 must leave `curPage` at 2, so the retry asks for page 3 again. A failure on page 1 must leave it at 1. A null response must show the request-error toast. Coming back to the screen must show freshly loaded data rather than the old list.